The text item of a pivot field (SortableItem) does not fit with the rest of the pivot code. It holds its text as a PivotStyle, and its copy and compare methods take an ItemValue, while the new cache, the blank and boolean items and TextBuffer all work with TextBuffer text and CopySource arguments.

Text items should carry their text as TextBuffer and take CopySource in copying and comparing, like the other item kinds. The goal is that a cache loaded from a sheet range can mix text, number, blank and boolean items in one field and sort them consistently.

SortableItem keeps its comparison text in a private final field of type PivotStyle. The constructor makes a private copy of the caller's value so later edits to that value do not reach the item, and the copy constructor does the same. getValueAsCharBuffer and getKeyText both return that field. sharedCopy and compare take an ItemValue. The nested HashKey copies a PivotStyle too, so a stored key's hash cannot drift. The Hashtable wrapper casts every incoming key to PivotStyle before wrapping it. The name PivotStyle is unclear for what is plainly a text buffer with a copy constructor. ItemValue is also not the type the surrounding items agree on.

The need comes from the other items being built now. BooleanItem and BlankItem implement compare(CopySource) and return TextBuffer from getValueAsCharBuffer. BooleanItem's compare checks source instanceof SortableItem to put booleans after text. TextBuffer already has compare(CopySource) and is gaining a locale-aware compare(LocaleContext, TextBuffer, boolean). ItemRecord and PivotCache pass TextBuffer names around. A SortableItem whose compare takes ItemValue probably does not override the same method as its siblings. So a mixed field would not dispatch through one comparison, and the text it hands back would be the wrong type for callers that expect TextBuffer.

I could keep PivotStyle inside the item and convert at the edges, or add CopySource overloads that forward to the ItemValue ones. Both leave two text types and two parameter types in one class, and every caller pays a conversion. Switching the field, constructors, accessors, HashKey and the Hashtable cast to TextBuffer, and the method parameters to CopySource, is a type change with no new behaviour. The private-copy rule stays as it is: new TextBuffer(value) in both constructors and in HashKey. The calculated flag is still taken from the source in sharedCopy before the superclass copy, and the copy constructor still leaves it alone.

The edge cases come from the copying. Mutating the caller's TextBuffer after building an item or a HashKey must change neither the item's text nor the key's hash. The hash is computed once from the copy, which never changes. The Hashtable cast now needs TextBuffer keys. Any caller still passing a PivotStyle would fail at run time rather than at compile time, because the map is a raw java.util.Map. keySet and entrySet still hand back HashKey objects, not the caller's TextBuffer, and the comments should say TextBuffer so they do not mislead.

Other things still need a look. Every place that constructs a SortableItem or fills a SortableItem.Hashtable needs to move to TextBuffer. PivotItem2's declared signatures for sharedCopy and compare should be checked to confirm CopySource is what they expect. NumberItem and the number item list should agree on the same types. The imports lose ItemValue and PivotStyle and gain CopySource and TextBuffer. CellValue, Copyable, LocaleContext and StringComparator stay.

A test should pin a few things down. An item built from a TextBuffer keeps its text after the source buffer is changed, and a copy made through the copy constructor plus sharedCopy carries both the text and the calculated flag. In a field holding text, numbers, booleans and blanks, text sorts after numbers and before everything else, booleans come after text, and blanks come last. The Hashtable must find a key under text its comparator treats as equal, and its stored hash must survive mutation of the original key buffer.